The double-jump procedures use unclear pattern-variable names. The enchantment check binds a variable called `_entGetArmor` even though it reads the entity's held stacks, not its armor. The key-press procedure uses the numbered name `_livingEntity5`. I want these renamed so the names say what they hold, with no change in behaviour, so the jump logic is easier to read and maintain.

Today DoblesaltodetectarProcedure looks up the DOUBLEJUMP enchantment level through EnchantmentHelper.m_44843_. It checks the stack from m_21205_ first. Only if that level is zero does it check the stack from m_21206_. Each lookup binds the entity through an instanceof pattern named `_entGetArmor`, and the name misleads: nothing here touches armor slots. If either level is non-zero and m_5776_ is false, the entity gets DOUBLEJUMPE for 60 ticks at amplifier 0 with both flags off. In SaltodobleAlSerPresionadaProcedure, the has-effect check binds `_livingEntity5`, and the trailing digit carries no meaning.

I'll rename both bindings to neutral names, `_livEnt` and `_livingEntity`. Each binding is scoped to its own conditional expression, so reusing `_livEnt` in the if and in the else-if doesn't clash. Neither name shadows the `_entity` binding used inside the branches. I'm keeping the rename separate from any logic cleanup, such as merging the two identical branches, so this stays a pure readability change. The branch order, the 60-tick duration and the effect removal before the y boost of 0.7 all stay exactly as they are. A test should confirm that an enchanted stack in either slot still grants the effect exactly once per jump, and that pressing the key still consumes the effect.